If the screen is paused after the camera asks for a new password, then resumed, pressing save does nothing useful: the camera is gone but the form still acts as if it is mid-password-change. A save after resuming should connect to the camera again and let the user finish adding it.

Right now, once the camera asks for a new password, isEditNewPw is set to true. From then on a save press takes the password-change branch. onPause disconnects the camera and sets it to null, but only when the session and channel 0 are both connected. It never clears isEditNewPw. So after resume, save goes down the password-change branch with no camera behind it. The existing test only checks that no progress dialog is left showing, which matches this dead end.

I will clear isEditNewPw in the same place where onPause drops the camera, so the flag always matches the camera. I could instead guard the save branch against a null camera, but that would spread the state across two places. If the pause leaves the camera alone because it is not fully connected, the flag stays set as well, which is consistent. The test should show that a save after pause and resume brings up a new prompt, not the old one. After the user accepts it and changes the password, the device should store the new password and be saved exactly once.